Several router tests keep their own copy of an event-recording bridge and the same loop that pulls event ids out of the recorded events. The loaded-ad test in the event bridge test also reuses the loader's listener after clearing it, so it cannot tell whether the ad's own events reach the ad's own callback. I want one shared recorder and id helper that the other test classes can use. I also want the loaded-ad test to confirm that the ad reports its own events to its own callback, and to check its availability separately from the loader's.

Right now the recording listener in AdEventBridgeTest is package-private, and so are its events list and its ids method. That means RouterSigmobTest implements Bridge itself and repeats the id loop, and RouterGdtTest repeats the loop as well. I'll make Listener and its events field public and move the id extraction into a public static ids(List<SparseArray>). Listener.ids() will delegate to it. A static helper works for RouterGdtTest, which keeps its own events list and clears it after reading. Subclassing works for RouterSigmobTest, which has to capture adapter.initialized at the moment of each call and then hand off to super.call. The call override has to stay overridable for that.

In the loaded-ad test, the ad comes out of event 8035 of the loader's listener. Clearing that list and asserting on it only passes if show, click and close travel through the shared callback. I'll give the ad a fresh Listener wrapped with FunctionWrapper.wrap as its callback instead. The test then checks that 8130, 8113 and 8118 land there in that order. I'll keep isReady answered by the outer listener as before. I'll also assert that the ad itself is not available while the loader is, which pins the split between the two objects.